The dependency provider factories reject null dependencies through an oddly named helper, `c0.r.b.j`, that is hard to read and ties them to an unclear library. The checks should use standard Java and keep failing on a null dependency with an error that names it.

Today `PlaceBrowserFactoryProvider` fetches `currentPlaceManager`, `deviceHelper` and `placesLoader` from their providers and checks `module` with `Objects.requireNonNull`. It then passes each dependency to `j.f` with its name before building `CovidPassportHandler`. The file already imports `java.util.Objects`, so I can replace each `j.f(x, "name")` with `Objects.requireNonNull(x, "name")` and drop the `c0.r.b.j` import. Writing a local null-check helper would only swap one odd name for another.

The order stays as it is: dependencies are fetched first, then `module` is checked, then each dependency in turn. The same swap is needed in the other provider factories. `GsonFactory` uses `j.e` rather than `j.f`, so I should confirm it maps to the same kind of check. I also need to search for any remaining `c0.r.b.j` references elsewhere.

The exception message may differ from what `j.f` produced. `requireNonNull` throws a `NullPointerException` whose message is just the given name. A test should pin that down for each dependency in turn, and check that non-null inputs still return a `CovidPassportHandler`.